On the kid-selection step of the initial setup screens, the kid list now probably carries one extra trailing entry that is not a real kid. Because of that, the app marks the wrong entry as the current kid when the choose-kids screen appears. It also shows the "maximum 3 kids" toast too early, when only two real kids exist. The current kid should be the last real kid, and the limit of three should count real kids only. The same behaviour is wanted on the international screen, its test variant and the standard initial screen.

Right now, when chooseKidsScreen slides in, the code calls CAUtility.updateCurrentKidId with the kidId of the entry at mKidsArray.size() - 1. The add-new click handler refuses once mKidsArray.size() >= 3. Both assume every element of mKidsArray is a real kid. The adapter has an addNewLayout, so the list probably now ends with an extra entry for the "add new" row. If so, the final element is not a real kid. The current kid gets set from that entry, and the cap fires while only two real kids exist.

The smallest consistent fix is to treat the last slot as reserved. I read the last real kid from size() - 2 and compare size() - 1 against 3. I could instead filter out the non-kid entry wherever the list is read, or keep the extra entry in a separate structure. That would touch every consumer of mKidsArray, though. The same pattern has to be applied in InitialScreenActivity and InitialScreenForInternational so all the screens agree.

The risky edge is indexing with size() - 2 when the list holds only that extra entry, which would give index -1. In InitialScreenActivity the call sits behind mKidsArray.size() > 1. In this file I still need to check what guards the two call sites before I rely on it. A test should pin down two things. With two real kids plus the extra entry, the current kid id becomes the second real kid's id. With two real kids, adding a third is allowed, and with three real kids the max_3_kid_allowed toast appears.